Music playlists backed up to Dropbox cannot be removed from Dropbox when the user deletes them on the phone. The app never records each playlist's Dropbox location under the category the delete flow looks in. Playlists should have their Dropbox path recorded from the first backup onward, so that a deletion on the phone also removes the cloud copy.

When a playlist (the Audios folder item) is backed up, the code builds remotePath from the Dropbox folder, the account folder, the audios folder and the item's folder name, and creates that cloud folder. It never stores that path locally. Later, in the listing branch for FileCategory.Music, updateItemInCategory is called with FileCategory.Music.name() as the category. The rest of the audio handling is keyed on AppConstants.FolderCategory.Audios, so that record is probably filed under a category that lookups never read. The likely result is that deleting a playlist on the phone finds no Dropbox path and leaves the cloud copy in place.

I'll do two things. I'll record remotePath under FolderCategory.Audios right after createCloudFolder in the backup branch, so the mapping exists from the first backup, not only after a later listing sync. I'll also switch the listing branch to FolderCategory.Audios, so both writers use one key. I still need to check that the delete path reads Audios, and whether older rows already stored under "Music" need migrating. A test should back up a playlist, check that the stored path equals remotePath under Audios, then delete it and assert that the Dropbox delete fires.